The start screen's privacy text views are renamed in the binding from firstText and secondText to tvPrivacyContent and tvPrivacyContent1. After the rename, StartFragment still refers to binding.secondText and no longer compiles. The fragment should point at the renamed view so the clickable privacy link keeps working.

StartFragment builds a SpannableString and sets a privacy click span over a range ending at index. It then sets up binding.secondText in three steps: it gives it LinkMovementMethod so the span receives clicks, sets a transparent highlight colour to hide the press colour, and sets the spanned text. FragmentStartBinding now exposes tvPrivacyContent and tvPrivacyContent1 in place of firstText and secondText, so the secondText field no longer exists. The constructor's parameter order puts tvPrivacyContent1 where secondText was, so it is the same view under a new name.

I only need to retarget the three calls to tvPrivacyContent1 and leave the span setup alone. I am not adding an alias or keeping the old names, because the binding should match the layout ids. Other code that still uses firstText or secondText probably needs the same rename and still needs a look. A test should check that the privacy text on the start screen still shows the span and that tapping it still fires the click.